The activities name their private title-bar setup method inconsistently with the setup naming used elsewhere. SleepingActivity should follow the same title-bar setup naming as its sibling activities, so the code reads uniformly and searches for title-bar setup find every screen.

In SleepingActivity, initViews first calls a private initTitleBar, and that method only sets the title resource to R.string.sleeping_time on getTitleBar(). The same rename is being applied across the other activities, such as LifeWayAnalysisActivity, PaperActivity and FeedBackActivity. Their private title-bar methods become setupTitleBar, and comments that name the method are updated with them. To match, I rename this one to setupTitleBar and update its single call site in initViews.

Behaviour stays the same. The title is still set before the list view and footer are built, and the method body is untouched. Because the method is private, it probably has no callers outside this class, but I still need to check for other callers and comments that name the old method here. No new test is needed. The useful check is that the activity still compiles and shows the sleeping-time title.